On the invest screen, two things go wrong. If the server reply cannot be parsed as JSON, the loading dialog stays up and the user gets no message. In the password dialog, pressing the keyboard's action key can crash the app. Both should fail gracefully.

In the network callback, a JSONException is caught but only has its stack trace printed. The branch never dismisses the progress dialog and never tells the user anything, so a malformed response leaves the screen stuck behind a spinner. I add dismiss() followed by showShortToast() in that catch block so the user is released and told that something failed. I'm assuming showShortToast() with no arguments shows a generic error message; I still need to check its signature and text.

The password field's setOnEditorActionListener lambda calls event.getKeyCode() unconditionally. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, which gives a NullPointerException. Guarding with event != null keeps the current behaviour (consume only ENTER) and returns false otherwise. A test should feed a null event to the listener and simulate a JSON parse failure, then check that the dialog is dismissed.